In the Dimo payment handler, passing in a different location updater leaves the previous one still delivering location updates. Also, if no updater was ever supplied, the GPS check during validation crashes. Replacing the updater should stop the old one, and a missing updater should produce the normal GPS-off error instead of a crash.

Right now the method that accepts an external locationUpdater and locationModel just overwrites the handler's fields. Whatever updater was there before is never told to stop, so it keeps running with nobody holding a reference to it. I'll call stopLocationUpdates on the old updater before the assignment. I'll skip that call when the same instance is passed again, because otherwise I'd stop the updater that is about to be used. A null previous updater also has to be tolerated. Stopping the old one is better than leaving it to garbage collection, because a running updater probably stays registered with the location provider.

Validation has a separate issue. When isPlayServiceAvailable is true, the code calls locationUpdater.isLocationEnabled() directly. The comment says locationUpdater is set only by the Bundle constructor or the three-argument doProceedDimoPayment, so on other paths the field is null and this call throws. I'll treat null the same as location disabled. That sends the existing GPS_OFF error through dimoService.onDimoError and sets isValid to false. Tests should check four things: replacing the updater stops the old one, passing the same instance does not stop it, the first assignment from null works, and validation with a null updater reports GPS_OFF without throwing.